In TrackOrderActivity, two network response handlers parse the server reply into a JSONObject named `orders`, even though it is the whole response envelope carrying a `status` flag, not a collection of orders. The misleading name makes the parsing code harder to read and easy to misuse, so the local should be named for what it holds.

In two callback blocks of TrackOrderActivity, the raw `data` string is turned into a JSONObject called `orders`, and then `orders.getBoolean("status")` is read to decide what to do. The object is the top-level reply, so calling it `orders` suggests it is order data. A reader can mistake it for the payload and pull fields from the wrong level. I am renaming the local to `response` in both handlers. It is purely local, so nothing outside these try blocks depends on the name. Behaviour stays the same: the same string is parsed and the same key is read.

I have to make sure that every later use of `orders` inside each `if (status)` body is renamed as well. Those bodies continue past the lines I am editing, and a stale reference would either fail to compile or, if some other `orders` is in scope, quietly bind to it. That scope needs a look. No new test is needed beyond confirming that both handlers still branch on `status` as they do now.